The orders API interface is hard to read and does not line up with the rest of the driver app. Every method returns a type with the unclear name `a_2`, and the aircab and street-ride calls return an equally unclear `i`. Callers are moving to the standard RxJava style (`compose`, `subscribe`, `doOnSubscribe`) and to ordinary Gson. The interface should declare its results as RxJava `Observable`s and the two JSON responses as Gson `JsonObject`, so callers can use them directly. Every endpoint, path, parameter and payload type must stay as it is.

Right now `OrdersApi` imports `rx.a_2` and `com.google.gson.i`. Every method is declared as `a_2<...>`: pending orders, the 12-hour list, accepted orders (with and without an SSO token), finished orders, accept, reject, the start-journey variants, fare info, destination update, and the retrofit-annotated endpoints. `airCabApi` and `streetRideApi` wrap `i`. What those two names really are is unclear from their spelling. A reader only knows they come from the rx and gson packages. The doc comment says ApiImpl never gives this interface to the adapter directly and builds `OrdersApiImpl` from the adapter, `DriverOrderManager` and the parser. Even so, several methods carry `@GET`, `@PUT` and `@POST` annotations with paths like `/cabs/orders/counts` and `/orders/{id}/cancel`.

The need comes from the callers. `MeterPresenter` is being rewritten to call `compose(ObservableUtils.applyIoSchedulers())`, `doOnSubscribe(new Action0() ...)`, `doOnCompleted(...)` and `subscribe(new NetworkSubscriber...)` on the results of `getAcceptedOrders()` and `getFareInfo(...)`. It also logs with `new Gson().toJson(...)`. A new dialog imports `rx.Observable` and `com.google.gson.JsonObject` and uses the street-ride request. Those calls only compile if this interface hands back `rx.Observable` and `JsonObject`. So the interface has to speak the same vocabulary.

I will change only the declared types. The imports become `rx.Observable` and `com.google.gson.JsonObject`. Each `a_2<T>` becomes `Observable<T>` with the same type argument, and each `i` becomes `JsonObject`. I considered a thin wrapper or leaving the unclear names and adapting at the call sites. That would keep two names for one concept and push the confusion onto every caller, so I am not doing it. Method names, parameters, `@Path`/`@Body` annotations, paths and doc comments all stay exactly as they are. That includes the notes about the page size of 25 and the fare lookup returning null on failure.

A few details need care. The annotated methods are probably resolved by retrofit's proxy, and its RxJava support expects the return type to be `rx.Observable`. The annotated ones therefore need this type for real, not only for looks. `getFinishedOrderResult` still returns a raw `LinkedTreeMap`, and `rateOrder` still emits `Void`. I am not touching those. `updateCancelOrder` and `finish` keep `Order` and `OrderFinish.Response` as their payloads. Nothing about threading changes: scheduling stays with the callers' `compose` step.

Other code has to move with this. `OrdersApiImpl` probably implements the unannotated methods and must return `Observable` with matching generics. `DriverOrderManager` and any other caller that still uses the single-letter operator names needs the same renaming that `MeterPresenter` is getting. The street-ride and aircab consumers must read the response as a `JsonObject`. I still need to check that no remaining file imports `rx.a_2` or `com.google.gson.i`. Other interfaces reached through `Api` may need the same treatment.

For verification, the main check is that the project compiles with no trace of the old names. A test should pin down that each annotated method can still be built by the retrofit adapter and returns an `Observable`. It should also confirm that `streetRideApi` and `airCabApi` emit a `JsonObject` that the existing parsing code can read. A caller-level test on `getFareInfo` should check that loading is shown on subscribe and hidden on completion, and that the fare reaches the fare controller. That would show the operator chain behaves as before.